The pay-bills test stops at the happy path. It types an amount and taps pay, then checks only the amount, the receipt type and the bill ids sent to customerQpPay. Nothing checks the coupon and stored-card deductions on the confirm-payment screen. Those deductions change the amount the customer pays, and the chosen card ids have to reach the server. Nothing checks the failed-payment screen either. I want the test to cover choosing a coupon and then a stored card, the reduced amount and the couponIds sent with the payment, and returning from the failure screen.

Right now the test answers getReceiptVo, contMulti and customerQpPay. It sets the amount field on the confirm screen to "1000", taps pay_btn and reads the customerQpPay body. The only checks are receiptAmount "1000", receiptType "12" and billIds "31", and then that the next screen is PaymentFaildActivity. The coupon and card buttons are never used, and the failure screen is never started. A regression in deduction handling or in passing couponIds would therefore go unnoticed.

The confirm screen probably asks enabledCardMoney for available counts, so the server needs to answer it, with couponNum 2 and cardNum 1. I then wait for "2张可用" to appear before doing anything. The amount comes from the bill (1200 billed, 200 already receipted), so I stop typing it by hand. The screen computes it, and the test should watch it change after each deduction. After a coupon with deduction 100, I expect "900.00", a "-100.00" line and the count dropping to "1张可用". After adding a stored card whose combined deduction is 150, I expect "850.00" and "-50.00". That last figure suggests the screen shows each selection's own share. I'll verify that wording against the screen code.

Both choosers follow the same round trip, so I put it in one helper rather than writing it twice. It answers enabledCards with a single row and getReceiptVoByCoupon with the deduction description. Then it clicks the button, starts the chooser and checks the enabledCards "type" field: "1" for coupons, "2" for cards. It taps the row at adapter position 1, since XRecyclerView probably puts a header at 0, then taps back. Finally it hands the chooser's result intent to the confirm activity through Robolectric's receiveResult. There is no real activity stack, so I deliver the result by hand. I also call AppRun.advance(600) because the reload seems to be delayed or debounced. I'll confirm that delay in the activity and raise the advance if it is longer. The helper then checks that getReceiptVoByCoupon was called again and that couponIds is "7" and then "7,8", so the second pick builds on the first.

For the wait conditions I snapshot the request count before clicking and wait for it to grow. awaitRequest alone would probably return a stale request from the first round. The baseline `seen` comes from enabledCards, and I reuse it for getReceiptVoByCoupon. That works only because each round makes one call of each. I'll note that coupling in the helper.

The payment assertion becomes a single joined string, "850.00|12|31|7,8". It covers receiptAmount as now formatted with two decimals, receiptType, billIds and couponIds. One mismatch then shows every field at once. ServiceRun.pause still holds the response so the screen flow stays predictable.

Finally the test starts the PaymentFaildActivity it expects. It checks that "缴纳失败" is shown, clicks bt_return and asserts the activity is finishing, which covers the failure screen. The check that customerQpPay is not called before confirming stays. Only this test file changes. The stub answers and the helper live in it, and no production code needs to move.